The test for a signed-in user with a paid order only checks that the VIP text on the "my" screen starts with "到期时间 ". If the expiry date were wrong or badly formatted, the test would still pass. The test should compare the whole string against the user's real expiry time from the server, formatted the way the app shows it, so that an incorrect date fails the test.

Right now the paid-user test signs in, places a paid order, opens the activity, waits for `tv_vip_text` to start with "到期时间 ", and then asserts the same prefix with `assertTrue`. Nothing checks the date after the prefix. A wrong timestamp, a stale cached user, or a changed format would all go unnoticed. To check the exact text I need the real expiry, so I will fetch the user through `ServerCalls.call<UserBean>` with `ServerCalls.api.getUserInfo(user.token, ...)` and read `expireTime`. I will build the expected string with `DateFormats.formatTimestamp(expiry, DateFormats.getFormatDateTime())`, which is probably what the screen uses. It is worth confirming that this is the same formatter the activity calls.

Hardcoding a date would be brittle, because the expiry depends on when the order is paid. I will wait until the text equals the expected value, compared via `toString()` since `text` is a CharSequence. Then I will `assertEquals` it, which gives a readable failure message. `assertTrue` is no longer needed, so that import goes, and imports for `UserBean` and `DateFormats` come in. The `btn_vip` GONE assertion stays unchanged.